Java code in the project needs to reach the partner screen's composables, but it can't. The choice between the setup page and the linked partner's home page is written inline inside FreedomPartnerScreen's lambda. The setup and home composables are also private, and the file's JVM class name is not fixed. Java callers need stable, public entry points for the gated content, the setup page and the home page. Behaviour must not change.

Right now FreedomPartnerScreen passes FreedomGate a lambda. When the state loads, that lambda reads state.partnerLink and shows PartnerSetup if it is null, otherwise PartnerHome. Java can't reference that lambda body. From its name, PSmallAction at least is private, and I'd guess PartnerSetup and PartnerHome are too, though I still need to check. So I'm moving the branch into a named public composable, PartnerGateContent, and having the gate lambda just call it. I'm also adding thin public wrappers, partnerSetupScreen and partnerHomeScreen. The private composables stay as they are. I'm pinning the file's JVM class with @file:JvmName("PartnerScreenKt") so the Java side has a stable class to call into, the same way the challenges file uses ChallengesScreensKt.

PartnerGateContent returns Any and ends with return Unit. TrendsHeader and newChallengeDialogContent do the same, which keeps the Java signature uniform at an Object return. The setup-versus-home logic and the FreedomGate callback stay identical. A test should check three things. A null partnerLink shows setup and a non-null one shows home. The wrappers pass app, state, link and onBack through unchanged. The Java callers compile against PartnerScreenKt.